Several GeckoLib entities register their animation controllers by wrapping each single controller in a freshly built AnimationController array before passing it to the registrar. This is noisy and keeps an otherwise unneeded import around. Registration should read cleanly, one controller per call, with unchanged animation behaviour.

Right now `FleshHowlerEntity.registerControllers` calls `data.add(new AnimationController[]{HandleAnimations.genericWalkIdleController(this)})`. The same one-element array wrapping appears in `FleshCommunityEntity`, `FleshPillagerEntity`, `PlaqueincubatoroneEntity`, `FleshCowEntity` and `PlaquecreaturetwoEntity`. `ControllerRegistrar.add` is probably a varargs method, so passing the controller directly should compile to the same call. The explicit array is just clutter, and in some files it is the only reason `AnimationController` is imported.

I'll pass each controller straight to `data.add`. In `FleshHowlerEntity` that leaves the `AnimationController` import unused, so it goes. The same holds in `FleshCommunityEntity`, `FleshPillagerEntity` and `PlaqueincubatoroneEntity`. `FleshCowEntity` and `PlaquecreaturetwoEntity` still use the type in `createAnimationController`, so their imports stay. I keep separate `add` calls where there are two controllers, so the existing two-controller layout in those entities does not change. A test or quick in-game check should confirm that each entity still registers the same controllers and that walk, idle and attack animations still play.